The app list's index and tap handling misbehave in a few ways. Tapping a letter header row in the grouped list does not reliably open the index; it is treated like an ordinary app row. During a search, tapping the first result opens the index instead of launching that app, so a search with a single hit is useless. And switching the app list style, from the menu or from the App list style settings screen, does not add or drop the header rows to match the new style. The list should show headers only in the grouped style, and every style should show the apps.

The click listener for the app grid decides between "open the index" and "start the app" by checking whether the tapped item's id is -99, or whether the adapter is searching and the tapped position is the first visible one. The adapter's header insertion, though, sets only type to -99 on the new AppInfo and leaves its id at the default. So the id check never matches a real header, and a header tap falls through to the launch path with an item that has no app behind it. The second condition is worse during a search: isSearching() is true for the whole search, so the first visible row always opens the index, even when it is an actual result.

For headers, I could change the listener to test type instead of id. But the listener already tests id, and the adapter's doc comment describes headers by that -99 marker. Setting id to -99 as well as type when the header is inserted makes both fields agree, keeps the listener as it is, and covers any other code that probably looks at id. I'll update the comment to say headers carry type and id -99.

For search, the intent seems to be that a search-mode header at the top opens the index. I'll add an adapter method, isSearchMode(), that is true only when searching, the list is non-empty, and row 0 is a header. The listener uses it instead of isSearching(). Then a result at the top is always launchable. The empty check matters because getAppInfo(0) must not be called on an empty list.

Style changes are the other gap. The style setter updates the sort mode, column count and selector, but header rows are only inserted when the list is filtered. So the old rows stay until something else filters again. Re-applying the current search text through appGrid.setFilterText at the end of the style setter rebuilds the list for the new style, with headers in style 0 only. It uses the existing filter path rather than a second way of inserting headers. There is a short window before the filter runs when style 3's view code may see a header row left over from style 0. It calls scaleIcon(item.icon) on it, and a header probably has no icon. So for style 3 I'll build the IconDrawable with null when the item's type is -99. Whether IconDrawable and the other style branches handle a null icon still needs a look.

The test needs to pin all three behaviours. With "Books" and "Quill Mail" installed, the row just before Books must be a header (type -99). Tapping it must leave an IndexDialog showing and start no activity. Searching "quill" must narrow the adapter to one row, and tapping row 0 must start com.example.quill.Main. Back must restore the full list with headers. I'll tap through performItemClick on the real child view after idling the looper, so the path matches a real tap.

Finally, the test cycles the menu's style option through 1, 2, 3 and back to 0. Then it picks the fourth style directly from AppListStyleAct while in style 0, which is exactly the header-left-over case for style 3. After each change it waits until the app count matches and headers exist only for style 0, and it checks that the grid has children.